The SKU endpoint interface is written with short, unclear type and annotation names (b_2, o, j_2, a_2, c0) instead of the usual Retrofit and OkHttp names. Nobody reading it can tell that each method is a POST with a header map and a request body, or what a call returns. Sibling interfaces have the same problem. I want the SKU interface to read as a plain Retrofit service declaration, without changing any endpoint path, method name or response type, so it can be understood and maintained.

Today SkuApi declares four methods: getGpSkuList, getSkuByName, getSkuList and getSkuDetail. Each carries an @o annotation holding a path under "sku/". Each returns b_2 wrapping a DataResponse, and takes a Map<String, String> marked @j_2 plus a c0 marked @a_2. From how they are used, these names probably stand for Retrofit's POST, Call, HeaderMap and Body, and for OkHttp's RequestBody. The names themselves say none of that, which is the whole problem.

I will replace them one for one with the standard imports and annotations. The four path strings, method names, parameter order and generic response types all stay exactly as they are. getGpSkuList and getSkuByName keep the same List<ProductIdBean> shape, so shared result handling still works. getSkuList keeps SkuListData, which PreviewApi also uses.

I considered moving to suspend functions or reactive return types, which a cleanup like this invites. That would change every caller, so I am keeping the plain call type. The same mechanical swap goes into PreviewApi, OrderApi, ModelApi, InspirationApi, ReportApi and the remaining API interfaces, so the package stays consistent. Any caller or helper that names the old short types directly, for example when building the body or unwrapping the call, still needs a look and probably has to switch as well.

One edge case: ModelApi and PreviewApi both hit "preview/getList" but decode different types. I leave both as they are and keep their path strings byte-identical.

A test should run each SkuApi method against a mock server through a real Retrofit instance. It should check that the method sends a POST to the exact "sku/..." path, carries the headers from the map, forwards the body unchanged, and decodes the reply into the declared DataResponse type.